The descending name sort for explore gifts should update the store the same way the other sort and mode handlers do. Each handler currently writes gift state through its own pattern, and they should all match. The visible behaviour must stay the same: a stable sort that writes to the full list or to the search results, depending on mode.

Today orderByNameDescCoroutine reads the mode from viewModel.store. In ResetSearch mode it sorts gifts, otherwise searchedGifts. It uses compareByDescending on item.name, so equal names keep their order. It writes the result back with a named-argument copy on the state.

The credit sorts, the ascending name sort, the mode reducers and the view model's load-more path are moving to GiftStoreState.copy. That call takes the state, the new gifts, searchedGifts and mode values, and a trailing mask. The mask is 6 when only gifts is replaced, 5 when only searchedGifts is replaced, and 3 for mode. I'll use the same form and masks here so every writer agrees, and add the GiftStoreState import.

The sorting itself stays as it is. The risk is a wrong mask or argument slot silently clearing the other list or the mode. A test should sort in both modes and check three things: the chosen list ends up descending, ties keep their order, and the other list and the mode are unchanged.